Encoder classes each register their descriptors in static initializers through a different helper, such as DescriptorUtils, DescriptorChain, EncodingDescriptors or AdapterRegistry. Every helper has its own verbs. Registration should go through one shared entry point that behaves the same everywhere, so the encoders are easier to read and maintain.

In ThrowingHandler's static block, DescriptorUtils builds a ProtobufAttribute descriptor. It starts from AttributeValue(1), chains tags 2, 3 and 4 through nested attach and withTag calls, and passes the result to build. The comment says this runs once, when the class loads. Sibling encoders do the same thing, each through its own helper. Because of that divergence, each class needs its own reading. I move them all onto CodecRegistry, which is already in use: keep replaces build, property replaces attach, withNextTag replaces withTag. I rewrite the call mechanically and keep the same nesting order and the literal tags 2, 3 and 4, plus clazz, clazz2, clazz3 and the outer ProtobufAttribute.class.

Since nested calls run innermost first, the order of tags must survive the swap. Whether withNextTag treats its integer exactly as withTag did is the thing to check in CodecRegistry. DescriptorUtils probably has other callers, so I need to look before removing it. A test should load ThrowingHandler and confirm the kept descriptor carries value 1 and tags 2, 3 and 4 in that nesting.